The utility classes KeyboardUtils, BaseListAdapter, Logger, LocationListAdapter and PlaceSearchClient are imported from different, inconsistent packages from one file to the next. Each should live in a single canonical package, so that every caller refers to the same class and the project compiles consistently.

LocationSearchActivity currently imports KeyboardUtils from keyboard, BaseListAdapter from listadapter, LocationListAdapter from locationlist, Logger from logging and PlaceSearchClient from placesearch. Other screens reach the same classes under different names, such as util.KeyboardUtils, tools.KeyboardUtils, list.BaseListAdapter, adapter.BaseListAdapter and logging.Logger or app.log.Logger. So the same helper appears under several package paths, which is probably why things drift and break. The project is settling on canonical homes: app.keyboard, app.adapter2, log, and presumably app.map for LocationListAdapter and map for PlaceSearchClient. That last part is an inference that still needs checking against where those classes actually are declared.

The fix in this file is only to repoint the imports. The class names and the code that uses them stay the same, so nothing else here should need touching. Keeping a second copy or an alias of each class would just keep the split going. Many other activities, fragments, adapters and popups need the same import updates at the same time. The check that matters is that the whole project compiles with no leftover references to the old packages.